Toasts across the app, including the domain-switch screen's empty-domain and invalid-domain messages, go through `ToastUtils.w`. That is inconsistent with the standard short-toast call the rest of the project uses. Every one of these user-facing messages should show through the same short-toast API, so behaviour is uniform and the old entry point can go.

In `DomainSwitchActivity` the click handler trims the input and strips spaces. If the result is empty it shows "域名不能为空" and returns. If saving or navigating to the splash screen throws, the catch block shows "请输入合法域名！". Both messages go through `ToastUtils.w`, as do failure callbacks in many presenters, `UpgradeActivity`, `ForwardActivity` and `DeviceUtils2`. I want one toast call everywhere, so I'm replacing each `w` call with `ToastUtils.showShort` and keeping the same message argument. I'm not adding a wrapper that preserves `w`, because that would keep two paths alive.

The control flow doesn't change. The empty-input check still returns early, and the catch still only shows a toast. Before `w` can be dropped, I still need to grep the project for any remaining callers and check how `w` differs from `showShort`, since it may set a different duration or style. To test, I'll submit blank input and a malformed domain and confirm a short toast with the unchanged text appears in each case.